When I switch the comment list filter and the server returns an empty page, the "no more comments" toast does not show up reliably. The reason is that it gets triggered from the background loading task. The tip should appear properly on the main thread, and the list should keep its existing items.

CommentListLoadTask is a Runnable, so it probably runs off the main thread. When a page comes back empty, it resets the action's url to the base url, keeps the self-only flag at its new value, and then calls Toast.makeText(...).show() right there. Creating and showing a Toast from a worker thread is the problem, because the toast machinery expects a thread with a Looper. The fix is to wrap the toast in getActivity(commentListView).runOnUiThread. That is the simplest route, because the task already reaches the activity to get resources, so no Handler or callback plumbing is needed. The url reset stays where it is.

The test should force an empty response by clearing ServerUrls.loginStr and then toggling comment_toggle again. It should wait until the latest shadow toast text is "没有更多评论了" and the toast count is 2. It should also assert that the list still holds its 20 items.